The legacy splash test expects the opening advertisement image under an "/upload/ad/" path on the photo server. The image now lives under "/uploads/ad/open.jpg", so the test's expectations are out of date. The test should assert the current location so that it checks real behaviour.

In LegacySplashTest, the test sets the boolean preference and builds SplashActivityTwo. It idles the main looper for 1300 milliseconds and then makes two assertions. The first says the started intent points to .views.AdvertiseActivity, carrying SrvUrl.home_photoserver plus "/upload/ad/open.jpg". The second says that the same URL ends up in PrefManager's getUserId. The ad image path is now "/uploads/ad/open.jpg", so both expected strings have to follow it. Production code probably builds this path somewhere, and I still need to check that it uses the plural form, or this test will not match.

I keep SrvUrl.home_photoserver as the prefix rather than hard-coding a host, so only the path segment changes. I change both assertions together because they describe the same URL: one in the intent, one in the preference. I leave the activity name and the 1300 ms idle as they are. The test should pin down that the advertise screen gets the full plural path, and that the preference holds that exact value.